Deadline labels in the document folders disagree with the rest of the app. Once less than a whole day is left, the folders show the deadline's clock time, while the app's shared screen rule shows the fixed text. A deadline that falls today with today marked is also read differently. I want the folders to read deadlines by that one shared rule: the time when it is today and today is marked, the days left while at least one whole day remains, otherwise the fixed text. Users should see the same label on every screen.

Today `toDisplayDate` has its own rule. A time that is not after now gives `FixedDeadline.INSTANCE`. Otherwise it counts whole days with its own `daysUntil`. It returns an `ExactDeadline` when fewer than one day is left, or when `markToday` is set and the date is today, and a `DaysLabel` in every other case. The today check only runs for future times, so a deadline from earlier today reads as fixed even when today is marked. This is a second copy of logic that `AppScreens.relativeDay` already owns, and the two have drifted apart.

Rather than patch the local conditions to match, I'll delegate to `AppScreens.relativeDay(time, markToday)` and map what it returns. `Today` becomes an `ExactDeadline` with its time, `DaysAhead` becomes a `DaysLabel` with its days, and anything else becomes the fixed label. The mapping then can't drift again. `toDateTimeLabel` and `deadlineLabel` keep delegating to `toDisplayDate`. The local `daysUntil` and its `Duration`/`LocalDate` imports can go. `DocumentFlagSupplier`'s "at most three days remain" check should call `AppScreens.daysUntil` instead. Any other callers of the old method still need a look.

Tests should pin down a few cases. A deadline a bit over three days out reads `DaysLabel(3)`. Two hours out now reads the fixed label, not the time. A passed deadline stays fixed and finished. A refused document deleted just now, with today marked, shows its exact time. That last case changes from the old behaviour, so it's worth asserting.